When enemies fire their light-beam shots, the muzzle flash drawn under them uses the title panel image, and the sound played is the jet sound. Both are wrong for this shot. The flash should use the enemy light-beam fire image, and the sound should be the enemy light-beam sound. That way the attack looks and sounds like its projectile.

In TripleBurstBehavior, the fire routine spawns the bullets and then calls SoundManager.playJet. The indicator drawing sets indicator to Assets.titlePanel and centres it using that bitmap's width: it starts at the body's centre X minus half the width, at the body's bottom. Both look like asset slots that were wired to the wrong entries. Assets already declares enemyLightBeam and enemyLightBeamFire, so the matching fire bitmap exists. I am switching the indicator to Assets.enemyLightBeamFire and the sound to SoundManager.playEnemyLightBeam. The playEnemyLightBeam method still needs checking in SoundManager.

The positioning math reads the width from whatever bitmap is assigned. The flash therefore stays centred without touching the 15 px spacing logic. The same two wrong references appear in the other attack controllers: TwinShot, SlowTwinShot, SingleShot, QuickShot and TripleShot. They get the identical fix so every enemy light-beam attack matches. A test should assert that firing plays the enemy light-beam sound and draws enemyLightBeamFire, not titlePanel.